When the band locks the sport page and the app is relaunched, MainActivity shows the sport fragment. The health fragment may still be visible underneath it, though. Only the locked page should be visible on restart, so that two home pages do not overlap.

The existing test in HomeScreenTest sets the lock page with L4M.BTSetLockPage to the sport fragment tag, then starts a fresh MainActivity. It only checks that the fragment found by the strid_sport_fg tag is visible. It never checks whether the default health fragment, tagged strid_health_fg, was also left showing. If the activity restores or adds the default tab before it honours the lock page, both fragments can be visible at once, and the current assertion would still pass.

I am strengthening the test to also assert that the health fragment is not visible. The actual fix is in MainActivity's fragment setup, which probably hides the other tabs when it switches to the locked page. That code is in another file and still needs a look. The new assertion assumes findFragmentByTag returns a non-null health fragment. If the fix stops adding the health fragment at all, this call would throw instead of failing cleanly, so that case is worth checking.